The splash screen's interstitial ad is built on wrapper classes from the `unnamed` package (FullScreenAd, AdLoadRequest) rather than the Google Mobile Ads SDK types. The wanted outcome is that the splash screen creates, configures and loads its interstitial directly through the SDK, consistent with the other activities.

Splash_screen holds a public FullScreenAd field. In onCreate it constructs that object with the activity, sets the ad unit from R.string.Admob_Interstitial, attaches a SplashAdListener, and loads it with an AdLoadRequest. That request is built by passing a fresh AdLoadRequest.Builder to a constructor, which is an awkward form with unclear purpose. MainActivity, SplashActivity and TablaOrPiano are moving to InterstitialAd and AdRequest.Builder().build(), so this screen needs the same switch. Otherwise it stays tied to types the other screens no longer use.

The plan is to type the field as InterstitialAd and build the request with AdRequest.Builder().build(). The call order stays the same: set the unit id, attach the listener, then load. SplashAdListener is still imported from `unnamed` and passed to setAdListener. It probably has to extend the SDK's AdListener now, and I need to check that, along with MainAdListener. A quick launch check should confirm that the interstitial loads and that SplashAdListener's callbacks still fire.